When an OTN virtual link whose base link is not among the available hops is moved into the included hops, its "To Link" column shows another link's remote id in the brackets. That id belongs to some unrelated link. The brackets should stay empty when no base link is found.

The "To Link" lookup in AvailableHopsTableModel loops over every row in data. On each step it calls setTermBaseLnkId on the displayed row with that row's remote id, and only then compares the virtual link's base id from ControlPlaneHelper.getBaseLnkIdFromVrtlLnkId with the row's getOrigLinkId. On a match the value is correct. With no match the loop ends, the method returns "", and termBaseLnkId still holds the last row's remote id. IncludedHopsTableModel probably reads termBaseLnkId for its own "To Link" value, so a stray id appears there.

I'll set termBaseLnkId only inside the match branch, just before the return, and keep the explanatory comment with it. With no match the field keeps its earlier value, probably empty for a fresh row. The available table's own output does not change.

A test should use a virtual link whose base is missing, next to an unrelated link. It should check that the available "To Link" is "" and that the included row shows the remote id with empty brackets, "4.1()".